When resending a voucher, the confirmation screen's recipient type and contact number come out wrong if the recipient list has an email entry. The email entry overwrites the mobile recipient's type and number. The type and number should still show the non-email recipient, and the email still appear in its own row.

The loop over `resendVoucher.getRecipientDetails()` writes every entry into the same views, so the last entry wins. An "Email" entry runs through the same branches as any other entry. After the name handling, the `!details.getType().isEmpty()` branch sets the type view, and the contact number view is filled the same way. So when an email entry comes after a mobile one, the type and number on screen are replaced with the email entry's values. The email row itself is handled on its own, so the email already has a place to show.

I skip the rest of the iteration for email entries with a case-insensitive check on `getType()`. The check goes after the name handling, so email entries still update the name views and only leave the type and contact number views alone. I am not reordering the list or picking one recipient up front, because the "last entry decides" behaviour stays for everything else. I update the comment to say this. `getType()` is already dereferenced without a null check, so this adds no new null risk. A test should cover a mobile entry followed by an email entry and check that the type and number show the mobile values and the email row is visible. A list with only an email entry should leave the type and number views untouched by the loop.